The record-type creator form gets wired up to its layout in two places: the list activity's dialog and the RecordTypeCreator fragment. Each one repeats the same fourteen view lookups against the record_type_creator layout. If a widget is added or renamed, both copies must be edited in step, and missing one breaks one screen without any warning. The layout-to-form mapping should be defined once and shared by both screens.

Today `showForm` in RecordTypeListActivity inflates `record_type_creator` and calls fourteen setters on `RecordCreatorForm`, one for each `findViewById` result. RecordTypeCreator does the same against its own container. The two blocks match line for line. They also share some quirks. The color button and the color preview are both bound to `record_creator_chooser_color_view`, and the toggle ids do not match their setters: the timed check uses `description_toggle`, the repeat check uses `tags_toggle`, and the counted check uses `time_toggle`. I have to carry those mappings over exactly, not "fix" them, because that would change behavior. The save button stays outside the shared lookup, since each caller attaches its own click listener.

The form already owns the setters and the casts, so the natural fix is to give it a method that takes the inflated container and does every lookup itself. A static helper in the activity would also work, because the fragment could reach it. Both callers then shrink to a single call. A useful test would inflate the layout, bind the form, and check that each field points at the expected view, including the shared color view. It should also check that the save button is still bound separately by each caller.